The app's Glide request manager is written against names nobody can read: it extends a class called `l`, overrides methods named `a`, `b`, `c` and `d`, and reads fields `b` and `c`. That makes it impossible to check against Glide's documented `RequestManager` API, and the overrides only work if those letters happen to match the library's methods. The request manager should be written against Glide's real names (`RequestManager`, `as`, `asBitmap`, `asDrawable`, `asGif`, `load`, `RequestOptions`). `Glide.with(...)` should keep handing out the app's typed builders and options, so chained calls stay typed across the app.

Right now `GlideRequestManager` extends `l`. Its `a(Class)` override creates a `GlideRequestBuilder` from `this.b`, the manager itself and `this.c`. Its `a(f_2)` override passes options through unchanged when they are already `GlideRequestOptions` and otherwise wraps them in a fresh `GlideRequestOptions`. The `b()`, `c()`, `d()`, `a(Uri)` and `a(String)` overrides each cast the superclass result to `GlideRequestBuilder`. The constructor takes `c_2`, `h`, `m` and a `Context`. The logic makes sense, but every name is unclear. I can't tell from the code alone that `b()` means a bitmap request or that `d()` produces the `c_2` type under `load.q.h`, which is the gif drawable.

The problem is that this class only does its job if every `@Override` lands on a real `RequestManager` method. With these names there is no way to check that by reading the code or comparing it with Glide's documentation. Anything that depends on the typed builder quietly depends on that guesswork. So I'm renaming everything to Glide's public API: `as`, `setRequestOptions`, `asBitmap`, `asDrawable`, `asGif`, `load(Uri)` and `load(String)`. I'm also renaming the fields to `glide` and `context`, and the constructor parameters to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The gif return type becomes `GifDrawable`.

I'm keeping the structure exactly as it is rather than redesigning it. The alternative the code points toward is to drop the subclasses and cast at each call site, but that throws away the typed chaining the builder and options classes exist for. I'm also writing the factory that makes `Glide.with` return this manager by hand. It lives in the `com.bumptech.glide` package, where Glide's annotation processor would generate it. The same renaming has to happen in `GlideRequestBuilder`, in `GlideRequestOptions`, and in `ImageLoader`, which should implement Matisse's `ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The wider project probably needs a look for any other callers still using the short names.

There are a few edge cases to keep. The casts in `asBitmap`, `asDrawable`, `asGif` and the two `load` overloads only hold if the superclass builds its requests through `as`, so the comment in `as` has to name the new methods. The `instanceof GlideRequestOptions` check must stay, so options never get wrapped twice. The casts are raw, so the type argument is not rechecked at runtime. That is the same as today.

A test should check the following. `Glide.with(context)` returns a `GlideRequestManager`. `asBitmap()`, `asDrawable()`, `asGif()`, `load(Uri)` and `load(String)` each return a `GlideRequestBuilder` with the expected transcode class. Passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`. Passing a `GlideRequestOptions` stores that same instance without wrapping it.